The network check sometimes never reports anything. On Wi-Fi, a signal reading that sits exactly on a band edge, such as -50, -70 or -80 dBm, or one outside the expected range, gets no quality rating at all, so the "网络检测" dialog never shows a result. The speed test over HTTP is also unreliable: it tends to come back unknown and retry, because the download is not actually measured. Every check should end with a clear answer, with edge readings going to a defined band, and a failed download should ask the user to test again.

The Wi-Fi path reads `wifiInfo.getRssi()` and runs it through four range checks, each with strict bounds on both ends: above -50 and below 0, above -70 and below -50, and so on down to above -100 and below -80. Any value equal to a boundary slips through every test, and so does anything at or below -100 or at or above 0. For those readings no `callback.onResult` ever fires. That explains the silent dialog at -50 dBm. I will rewrite this as a descending chain with inclusive lower bounds (at least -50, at least -70, at least -80) and a plain else for POOR. The bands are then contiguous and every reading gets a result. An edge value goes to the better band, and a positive or very weak reading still lands somewhere sensible.

In the HTTP path, `onResponse` calls `stopSampling()` straight away, before the body has been read. The bandwidth sampler therefore sees almost no traffic, and `ConnectionClassManager` probably stays at UNKNOWN, which is what sends us into the retry. The response is also never closed. The fix is to read the body fully with `response.body().bytes()` and only then stop sampling. Both `response.close()` and `stopSampling()` go in a finally block, so they run even when the read throws. If the read fails, I report UNKNOWN with "请重新测速" and return instead of computing a speed from a half-finished sample.

`retryCount` is changed from `checkNetSpeed` on the caller's thread and from the OkHttp callback thread, with no coordination. I will make `checkNetSpeed` synchronized on the instance. The retry decision and the reset to zero then happen together inside a block synchronized on `NetworkSpeedChecker.this`. The recursive `checkNetSpeed(callback)` call stays outside that block, but since `checkNetSpeed` is synchronized the lock is still held while a new request is enqueued. The speed-string truncation after this stays as it is.

The test should drive the Wi-Fi branch with a shadowed `WifiInfo` at RSSI -50 and a connected TYPE_WIFI network. It should then assert that the dialog's message view shows the excellent text, "网络超快". That pins down the inclusive boundary, which used to produce no callback at all.